In DBAdapter the schema version has to be maintained by hand in three places: the DATABASE_VERSION field, the DatabaseHelper constructor and the check in onUpgrade, which both hard-code 109. A comment even warns that all three must move together, or an upgrade will not rebuild the tables. That is easy to get wrong the next time the schema changes. I want one place to decide the version, so raising it reliably reopens and rebuilds the database. I'd also like small tidy-ups in the nearby cursor getters while we're there, with no change in behaviour.

Today DATABASE_VERSION is 109, but nothing reads it for the version. DatabaseHelper passes the literal 109 to the SQLiteOpenHelper super constructor, with an explicit CursorFactory cast on null. onUpgrade checks oldVersion < 109 before calling onCreate, which the comment says drops and recreates every table. If someone bumps only the constant, the helper never sees a new version and onUpgrade never fires. If someone bumps only the constructor, onUpgrade can skip the rebuild for databases at 109 or above. The comment documents this trap instead of removing it.

The fix is to have both the constructor and onUpgrade read DATABASE_VERSION. That is possible because it is a static final field of the outer class, so the nested static DatabaseHelper can reach it. The cast on null can go, because with a plain null, four arguments and a non-null int version the call should still pick the same overload. I could compare against newVersion in onUpgrade instead. Keeping the constant keeps the meaning explicit and matches the helper's own version. The rebuild condition stays the same, a strict less-than. Then I rewrite the Javadoc on the field to say that raising it rebuilds the tables, rather than warning about three places. I should still check whether any other code in the project repeats 109.

In getVozila and getParkingHistory, the temporary mCursor variable adds nothing. I return the query result directly and keep the same tables, columns and ordering by KEY_ROWID. A test should open a database created at an older version and confirm that onCreate runs. It should also confirm that the helper reports DATABASE_VERSION as its version.